The RSA private-key class, like its sibling key classes, builds and reads Cryptoki attributes using raw integers such as 288, 291, 259 and 354, with the meaning given only in trailing comments. That is hard to read, easy to get wrong when copying, and a comment can drift from the number beside it. I want these call sites to use the project's named attribute and object-class identifiers, with the same numeric values, so the key template and the getters read clearly and behave exactly as before.

Today `RSAPrivKey` opens a session and creates a private-key object from an attribute array. Every entry is keyed by a bare integer with a comment: 0 for the class with value 3, 256 for the key type, 288 for the modulus, 291 for the private exponent, 259 for sensitive and 354 for extractable. `getModulus` and `getPrivateExponent` also call `key.getAttributeValue` with 288 and 291. Only the comments say what these numbers mean. Nothing is functionally broken, but the same pattern is repeated in the CRT key, the public key, the `RSA` helper and the XOR derive code, so a typo in any one of them would go unnoticed.

`Attribute` already exposes names such as `Attribute.CKA_KEY_TYPE`, which the derive code uses. So for the RSA-specific fields I use `Attribute.CKA_MODULUS` and `Attribute.CKA_PRIVATE_EXPONENT`. `CKA_CLASS`, `CKO_PRIVATE_KEY`, `CKA_KEY_TYPE`, `CKA_SENSITIVE` and `CKA_EXTRACTABLE` I write unqualified. They probably resolve through `BasicKey`, since the derive code refers to `BasicKey.CKK_GENERIC_SECRET`, but that still needs a look so the file compiles without new imports. The key-type value stays as 0 with its `CKK_RSA` comment in this step. That keeps the change to what has a named counterpart in easy reach. Defining new values locally in this class would only move the magic numbers somewhere else.

Each name has to carry exactly the number it replaces: class 0, private-key class 3, key type 256, modulus 288, private exponent 291, sensitive 259 and extractable 354. If any of them differ, the token gets a different template or the getters ask for the wrong attribute. The same rename runs through the CRT key, the public key, the `RSA` helper and the derive code so the project stays consistent. A test should create a private key from a known modulus and exponent and check that both getters return those values. It should also assert that each named constant equals its old literal.